The proto builders, IdTextMessageBuilder among them, take their unknown-fields argument as the opaque type K2. Anyone reading or calling these overrides cannot tell that the parameter is the message's unknown-field set. The type should carry a meaningful name everywhere it appears, so the builder API reads clearly.

In IdTextMessageBuilder, three overrides take a K2 argument named unknownFields. The first, a, delegates to c and casts the result back to IdTextMessageBuilder. The second, b, and the third, d, store the argument in this.b and call o() before returning this. The parameter name already says what the object is, but the type name K2 says nothing. The type in com.dalmeria.sdk.proto2 is probably being renamed to UnknownFieldSet. Every builder that imports it then has to follow, including SizeBuilder, DetailBuilder, SummaryBuilder, UsageBuilder and the others that extend z1.

Here that means swapping the import and the three parameter types. The method bodies and return types stay the same. Adding an alias or keeping K2 alongside the new name would leave two names for one concept, so a straight rename is cleaner. The z1 base class and a_2 declare these signatures, so they probably need the same rename to keep the @Override annotations valid. No behaviour changes, so a successful compile of all the builders is the real check. A round-trip test that unknown fields survive build() would still help pin down that nothing shifted.